The small bomb and the big bomb each have their own renderer class, and the two classes are nearly identical. Both draw the bomb's item at the entity's position in the ground display context, and both return the block atlas as the texture. The only difference between them is which item they draw. I want one shared way to render a bomb as its item, so that a fix or a new bomb kind touches one place and the two renderers cannot drift apart.

Today SmallBombRenderer and BigBombRenderer each extend EntityRenderer and each hold their own ItemRenderer taken from the context. Each overrides the render method to draw its item's default stack with ItemDisplayContext.GROUND, the packed light it is given and the no-overlay texture, then calls super. Each also returns TextureAtlas.f_118259_ as its texture. The whole body is duplicated, and only ModItems.SMALL_BOMB versus ModItems.BIG_BOMB differs. I will move that body into a generic BombRenderer<T extends Entity>. Its constructor takes the context and a Supplier<Item>, and both renderers become one-line subclasses that pass their registry object. I use a supplier rather than a resolved Item because the renderer may be built before the registry object can be read safely, and the current code also calls .get() at render time. I assume ModItems' registry objects fit Supplier<Item>, and I still need to check that their generic type lines up.

The rendering should not change: same display context, overlay, light and atlas. The entity registration code that wires these renderers should probably need no edits, since the constructor signatures stay the same. Alongside this, the bomb tests fold into one test parameterized over "big" and "small", with a Play.bomb helper. That way both kinds are checked for explosion power (20 versus 10), dead blocks, debris, sparks, screen shake and harm to nearby villagers. The directional shockwave push is only asserted for the big bomb.